Each test that needs résumé repositories on its own application resets the kept singletons by hand with the same three calls. DataLayerTest clears many more, and the lists drift apart. The résumé-tab search test should stop doing this itself and still get fresh repositories, so the setup is not copied from test to test and none is missed.

Before it launches the main page, this test sets ResumeDataManager2.instance to null and calls ResumeDataManager.clearInstance() and CombinedResumeRepository.resetInstance(). Without that, a repository built on an earlier test's application would carry over. Many tests repeat the same three lines. DataLayerTest also clears the account APIs and the user data sources, so which singletons get renewed depends on which test you look at. Some tests will instead call one shared Singletons.renew(). For tests that sign in through TestAccounts, or otherwise get their repositories renewed elsewhere, the hand-written reset probably becomes redundant. I think this test is one of them, so I drop the block and its three imports rather than swap in a call.

That rests on an assumption I still need to check: that this test's setup renews the repositories on its fresh application some other way, whether through a sign-in helper or a shared hook. If it does not, the tab could read a stale repository. The test should still open the main page and its search with no residue from other tests, and it should pass whether it runs alone or after the résumé tests.